The Google sign-in code in the sign-in fragment is hard to read and easy to misuse. The parameters of loginToServer are named firstName and mail, which do not clearly say what the googleLogin request takes. The response is held in a variable called photoUpd even though it is a login response, and the values saved to the session use ad-hoc names. I want clear, accurate names throughout this method, matching the clean-up in the other screens, so the login flow can be read and changed safely. Behaviour must stay exactly the same.

Today loginToServer takes two strings, firstName and mail, and passes them in that order to ApiClient.getApi().googleLogin. When the reply arrives, a null body only hides the progress. On status 1 the method logs a few fields from the first data entry, reads first name, profile picture, email and user id into first_name, image, email and id, and saves them with sessionManager.saveUser before switching to VideoFeedFragment. On status 0 it logs the status and hides the progress. None of that is wrong in effect. The problem is naming. photoUpd looks copied from a photo-upload handler, and the parameter names hint at contents that may not match what googleLogin expects.

I will rename the parameters to emailid and username, keeping their order and the order in which they go to googleLogin. Before I commit to those names I still need to check the declaration of googleLogin and the call site of loginToServer. The names only help if they describe what is really passed, and a wrong name here is worse than a vague one. The response becomes loginResponse, and the locals become firstName, profilePic, email and userId, to match the getters they come from. Freeing up firstName as a parameter name also matters. Otherwise a local firstName inside the callback would sit next to an enclosing parameter of the same name with a different meaning, which is legal but confusing.

I am not restructuring anything. For example, I leave the repeated getData().get(0) calls as they are, along with the Log.e tags and the saveUser argument layout. A pure rename keeps the risk near zero and makes review trivial. Folding those calls into one variable would be a separate decision. The same naming sweep reaches other classes, including the session fields in the comment and following-list screens, the response names in the video lists, and the profile menu method. This method is one part of that consistent pass.

Because behaviour must not move, a test should pin down the following. googleLogin receives the two arguments in the order given. On status 1, saveUser gets first name, an empty string, email, user id, two empty strings and the profile picture from the first data entry. A null body or status 0 hides the progress and does not navigate.